From the PC console, signed in remotely as the Master, I can only approve or return waiting mail, suspend or resume a member, and unlock them. Everything else about a member still means walking to the hub machine: switching their sign-in rule, allowing or stopping remote work, choosing who approves their mail, deleting them, or unpairing a lost device. Approving or returning mail also carries no explanation, so the sender never learns why it came back or why a flagged mail went out anyway. The remote console should cover these tasks, and approvals should carry a note.

Right now `ClientConsoleScreen` builds each admin action through `change(label, op, params)`. The approvals tab sends only the mail `id` with `AdminOps.APPROVE` or `AdminOps.RETURN`. The members tab offers Suspend/Resume and Unlock for each member, and that is all. The hub probably already supports sign-in rules, remote-work windows, per-member approvers, deletion and device pairing. The remote console just has no controls for them, so a Master working from a PC has to go to the hub to do any of it. The same `change` path can carry new ops, so the fix is mostly screen work plus matching `AdminOps` entries and hub handlers. Those handlers still need a look.

For approvals I'm adding one note field above the waiting list and sending it as `"note"` with both Approve and Return. A field per item would be tidier, but it would make the list noisy. One shared note fits the usual flow of handling one mail at a time, and an empty note simply goes as an empty string. The field only appears when something is waiting, so the empty state still shows just "Nothing is waiting for approval."

For members I'm adding a second row under each one that isn't "master". The Master's own account shouldn't be switchable, deletable or given an approver. I'm using `FlowRow` for that row because it holds a variable number of items: four fixed buttons, one per paired device, plus a status line. A plain `Row` would clip or squeeze on a narrow window. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`, so I'll put that on the composable.

Each control but Unpair is a toggle or reuses a field already on the screen. The sign-in rule flips between `SignInRule.OWN` and `SignInRule.PASSWORD`. Remote work flips `allowed`, and it resends the member's current `days`, `from` and `to` so turning it off and on again keeps the schedule. The approver comes from the existing name field, and a blank name means the Master. Delete is the one I worry about. To avoid a stray click wiping out a member, I'll send the Login ID field's contents as `"confirm"`, and the hub should delete only when that matches. Unpair uses `DeviceIdentity.shortForm` for both the label and the `device` parameter, so the hub has to resolve the short form back to a full fingerprint. I need to check what happens if two short forms collide. The status text shows the current rule, the remote window and the approver, so the Master can see the state before toggling.

This depends on `AdminView`'s member entries exposing `signIn`, `remote` (with `allowed`, `days`, `from`, `to`, `label`), `approver` and `devices`. It also needs `AdminOps.SIGN_IN`, `REMOTE`, `APPROVER`, `DELETE` and `REVOKE_DEVICE`, plus hub-side handling that checks the admin code like the existing ops. The hub's handling of approve and return probably also needs to accept `note` and attach it to the returned mail.

Tests should cover these points. A return with a note delivers that note to the sender. Delete is refused when `confirm` differs from `loginId` and succeeds when they match. Toggling remote work keeps the existing days and hours. A blank approver falls back to the Master. Revoking by short form removes only that device. Any of these ops aimed at "master" is rejected by the hub, not just hidden in the UI.